Several job tests each carry their own copy of the same helpers: one that lists the shown VideoView panes, and one that reads a GL2JNIView's private frame fields by reflection to report the decoded picture size. The QR-frame builder is also duplicated between two test classes. These copies can drift apart. Each should live in one shared place, with every test producing the same results as before.

In this device-list test, shownPanes() walks a private panes() helper that keeps the shown VideoViews from app.findAll. For each pane it uses a private reflective field() helper to read m_bHasFrame, m_iVideoWidth and m_iVideoHeight from the GL2JNIView child, and builds "WxH" or "". The live-view and local-media tests have near-identical copies. The live-view test also writes the check differently: it calls equals(Boolean.TRUE) on the field value, while this file uses Boolean.TRUE.equals(...). The two agree here because the field is probably a non-null Boolean.

I'll make panes() an instance method on AppHarness, since it needs findAll, and picture(GL2JNIView) plus field() static methods there. Each test then calls app.panes() and AppHarness.picture(...), and its java.lang.reflect.Field import goes. In the same pass, CaptureActivityTest.nv21Frame becomes public so LoginJobsTest can use it and drop its own copy. The test bodies stay the same, so the existing tests are the check: their pane labels and picture sizes should come out exactly as before.